The reminders list compares view types against a bare 9999 in two places: when removing the loading row and when creating its view holder. Other screens do the same with other numbers. These unexplained numbers make the code hard to read and easy to break. Refer to these view types by name, consistently across screens.

Today RemindersListFragment uses the literal 9999 twice. The main-thread runnable passes it to ListUtil.Companion.findFirstOccurrence to locate the first loading row and remove it. onCreateViewHolder also checks viewType == 9999 to inflate listitem_loading into a ListUtil.LoadingViewHolder. The comment explains that these two must be the same value, but nothing enforces that. A typo in either place, or in whatever ListUtil's loading item returns from its type getter, would quietly break the spinner removal. I'm putting the constant next to LoadingViewHolder in ListUtil, as TYPE_LOADING, and referencing it in both places. A fragment-local constant would be the wrong choice, because TeamSettingsFragment has the same problem with 9995 for the empty item and needs ListUtil.TYPE_EMPTY.

Behaviour must stay the same. TYPE_LOADING has to equal 9999, and the loading item's view type should probably return the constant as well. That still needs a look. Other screens that compare against raw 9999 or 9995 probably need the same treatment. A test should pin down that removing the loading row still finds it by the new constant, and that the adapter inflates the loading layout for that type.